The picture-picking helpers we rely on (getting a file path from a picked media item, taking the first result, launching an image pick) live in a class imported from a push-SDK package under an unclear name, x_2, with methods h0, f0, g0, n0 and i0. Call sites across the app cannot be read or maintained. These helpers should sit in the app's own photo package under descriptive names. Behaviour must stay exactly the same.

UploadManager loops over needUpData and gets each item's local path from x_2.h0(media). It then sets that on the UpLoadFileMode and goes on to check whether the item is a video. The same helper class is used in many other places. RegStep2Act, InfoMineAct, SelectLocalMediaView, PhotoUploader and QRCodeActivity call h0. FileChooserHelper and ChatAct call f0. FileResultAct and FaceFailFragment call g0. QRCodeActivity and FaceFailFragment call n0, and QRCodeActivity also calls i0. The class sits in the com.xiaomi.mipush.sdk package, which has nothing to do with picking pictures, and none of its method names says what the method does.

I'll point every caller at a helper in app.photo. It will be called PictureHelper and have pathOf, firstResult, firstPath, pickImage and copyOf. I'm not adding a forwarding wrapper around x_2, because that would keep the misleading package alive. The null handling has to stay the same. Callers such as loadAvatar, FileResultAct, FaceFailFragment and ChatAct all branch on a null path, so pathOf and firstPath must return null in the same cases as before. Other callers that are easy to miss still need a search. A test should check that pathOf gives the same path the old h0 gave, and that it gives null for the same inputs.